The music list in this class no longer lines up with the shared converter base that the other list adapters follow. Its conversion and section-header hooks use old names, and it groups rows by a group key rather than by album. Music rows should convert through the common hook, and section headers should start whenever the album changes, as the track converter will.

Right now MusicSource overrides toListItem and updateItem. The sibling adapters and TrackConverter are being aligned on convert and setSectionHeader, so these overrides probably no longer match anything the base class calls. updateItem also compares the previous row's group key with the current row's group key. It falls back to "#Unknown" when the key is empty, then writes the result through setChangeImage and setGroupKey. That mixes a grouping decision into fields the row uses for other purposes. I will rename the two methods to match the base. The section logic will read getAlbum on both rows and record the result through setSectionStart and setSectionTitle, the same way TrackConverter will key on album. This is better than adding a separate key accessor to AudioFile.

For edge cases, a null src still yields a null previous value, so the first row always starts a section. An empty or null album on dst becomes "#Unknown" in the title. The previous value is the raw album, though, so consecutive rows with empty albums need a look. Tests should pin down three things: a new section on the first row, no new section when consecutive albums match, and "#Unknown" for an empty album. Other callers of the old method names still need checking.